DatabaseManager2 no longer lines up with the interfaces it implements. Several of them have been reshaped: the bind-device provider interface has a new name, the valvoTra provider now asks for getValvoTraOperationDao returning the Room DAO type under its new name, and the session state exposes the database name as a property rather than a getter. The manager has to implement and consume these current shapes so the project builds again. Every consumer should keep getting the same cached per-name database and its DAOs as it does today.

DatabaseManager2 is the single object behind a long list of DAO provider interfaces. Its currentDatabase getter reads the database name from the session (DebtSearchState), falls back to "" when there is none, and uses getOrPut on the databases map to keep one Room instance per name. The comment explains why: the Koin factory builds a new database on every get(). Each provider method then hands back the matching DAO from currentDatabase. None of that logic needs to change. What has moved is the set of types around it.

There are three mismatches. First, the bind-device provider is now BindDeviceDaoProvider instead of BindDeviceDatabase, both in the import and in the list of implemented interfaces. Second, ValvoTraOperationDaoProvider now declares getValvoTraOperationDao() returning ValvoTraOperationRepository, which is the @Dao interface. My existing override already has that name but returns ValvoTraOperationDao, so I only change its return type and import. currentDatabase.valvoTraOperationDao() probably already returns the repository type, but I still need to check that. Third, DebtSearchState exposes databaseName as a property, so getDatabaseName() becomes a property read.

I could keep the old names alive with typealiases or small adapter interfaces. I'm not doing that. DatabaseModule binds this manager in Koin by listing the same interface classes, and it switches to BindDeviceDaoProvider::class at the same time. Any leftover alias would split the names that consumers inject by. Renaming in both places keeps the interface list here and the binding list there identical. The ?: "" fallback stays as it is, so sessions without a name still share one instance. I should still check whether databaseName is nullable, because the fallback assumes it is.

Outside this file, MainViewModel and the user use cases also move to databaseName, and the other getDao() callers need a look. One example is ValvoTraOperationRepositoryImpl, which the provider's comment says calls the provider on every recordOperation. A test should pin down three things. Resolving BindDeviceDaoProvider and ValvoTraOperationDaoProvider from Koin yields this manager. getValvoTraOperationDao returns a DAO from the cached database for the current name. Two reads with the same databaseName, including a null one, hit the same database instance.